The fight screen only lays out correctly at one screen size, 640 by 360. Target cursors over enemies and heroes, buff icons and counters, the victory banner text, the skill info lines, the starting fight camera position and the battle-start effect are all placed with fixed pixel numbers. On any other display size they drift off their targets or off-centre. These elements should follow the actual screen width and height, and they should stay pixel-identical at the current 640 by 360 size. That way the battle screen can run on other resolutions without each element needing its own hand fix.

Throughout the fighting code, screen-space positions are built by adding fixed numbers to formation offsets. The enemy, boss and hero selection cursors add 320 and 180 to entries of f_E_DxDy, f_H_DxDy or f_BossXY. The hero buff icons, their background digits and the buff counts do the same. The victory banner draws its text at 320,180. The skill info lines are centred at x 320. When the fight starts, f_X and f_Y are set to the camera position plus 320 and 180, and F_Zhan is placed at the camera x plus 640 minus 60. So 320 and 180 are really half of a 640 by 360 screen, and 640 is its full width.

The cause is plain. The formation tables hold offsets from the screen centre, and the centre is written out as literals in every place it is used. On a different resolution the tables stay correct but the anchor does not. Every cursor, icon and label then lands in the wrong place by the same error.

The fix is to use the project's existing DScreen values. The half-width and half-height replace 320 and 180, and the full width replaces 640. No other file needs to change, because DScreen is already the shared place for screen dimensions. I could also add a local centre pair inside this class, but that would be a second source of truth that could drift from the real screen size. I could instead shift the offset tables themselves, but they encode formation geometry, and that work belongs somewhere else. I leave the other terms in each expression alone: the f_vibrate shake term, the small nudges such as +10, +30, -35 and -40, and the buff spacing arithmetic with skip * 16 and 27 * 2. These are sprite-relative adjustments, not screen-relative ones.

There are some edge cases. If the screen width or height is odd, the integer half is rounded down. That can shift things by one pixel compared with a true centre, which is acceptable. At 640 by 360 every expression must reduce to exactly the old numbers. That only holds if DScreen's mid values are plain width and height halves and nothing else, so I should confirm how they are defined. F_Zhan's x becomes camera x plus full width minus 60, which keeps it anchored to the right edge. Its y still uses the fixed 100 - 10, which is measured from the top, so that one is fine.

Some literals stay for now and need a look later. The victory backdrop drawUIbg still uses x 240 with width 160, which centres it only on a 640-wide screen. Once the text moves with the real centre, the box behind it would no longer line up on other widths. The skill info's vertical base of 246 is also still fixed. I also need to check whether other places read f_X and f_Y and undo the centre offset with their own literal 320 or 180. If they do, those places have to change together with this code, or the fight camera will be misaligned at other resolutions.

A test should render the fight screen at 640 by 360 and check that the cursors, buff icons, banner text, skill info and F_Zhan sit at the same coordinates as before. It should then render at another size and check three things. The selection cursors sit over the sprite they target. The victory text is centred on the real screen. F_Zhan is placed 60 pixels in from the right edge.